Several activities hold their own Context in fields with numbered names, such as context7 in VideoDetailActivity and context5 through context9 elsewhere. The numbers carry no meaning and make the code harder to read. Each of these fields should get a descriptive name that says what it holds.

In VideoDetailActivity, the field context7 is set to this in initViews. It is then read in the iv_love click branch, where AppSharePreferenceMgr.getValue uses it to look up the stored token before adding or removing a collection. The name is the problem. It reads like one entry in a numbered series, and the sibling activities (list, news, new-house and second-hand screens) follow the same pattern with their own numbers. I am renaming it to activityContext. I could drop the field and use this or VideoDetailActivity.this at each call site, but a plain rename keeps every current use working without touching any logic, so I am doing that.

The field is private, so the rename stays inside this class. I still need to find every reference, the assignment in initViews and the read in the click handler, so nothing is left pointing at the old name. Its value and the time it is assigned stay the same. There is no behaviour to test, and a successful compile plus unchanged collect-button handling is enough.